The click handler for the video tools screen reads its stored counters through a preferences call with an unclear name and an unusual argument order, where the default value comes before the key. That makes the code hard to read and easy to get wrong when someone edits it, since swapping the two arguments would still look plausible. The same pattern shows up in other screens and in the tests. I want these reads written in the standard, readable form of the storage library, with exactly the same keys, defaults and behaviour, so the code can be maintained with confidence.

Today each of the three actions in VideoJzClickListener pauses the player, takes AppPrefs.mmkv, and compares a stored count against the "MAX_TIMES" value using mmkv.b(default, key). The keys are "TIMES_CLEAR_AUDIO", "TAG_CLEAR_VIDEO_REN" and "TAG_CLEAR_VIDEO_BEI". The counters default to 0 and "MAX_TIMES" defaults to 2. When mmkv is null, the literals 0 and 2 are used instead. The logic is fine. The problem is the call itself: b is meaningless as a name, and putting the default first is the reverse of how the library's documented getters work. A reader cannot tell at a glance which argument is the key.

I'll switch every read to mmkv.decodeInt(key, default), keeping each key and default exactly as it is now. I'll also keep the null-mmkv fallbacks and the surrounding USER_STATES condition untouched, so behaviour stays identical. The main risk is the argument swap. If I carry a default into the key slot, the code won't compile, because decodeInt takes the key as a String. So the compiler catches a straight reversal. A key pasted into the wrong line, though, would compile and quietly change which counter gets checked. I'll compare each key against its action one by one. I considered adding a small helper, but the inline form already mirrors the code around it, and a direct library call is the clearest thing here.

The same obscure calls appear elsewhere and should move together. The usedUp helper in b_2 needs it, and so does AudioListActivity, including its related write and LiveDataBus post. The tests in VideoSeparationTest, VideoToolsTest and BackendTest also read these counters. Their assertions should keep the same expected values, such as a counter reading 1 after one use and 0 after a failed request, with the same defaults passed in. That pins down that only the reading style changed and the stored values did not.